The goods lists on the community mall page, a store's detail page and the shop page do not page through correctly. The first page of 15 shows, but scrolling to the bottom does not reliably fetch and show the following pages. Users therefore cannot reach a store's or the mall's later goods. The lists should keep asking for the next page whenever a full page of 15 arrives, stop after a shorter page, and show every fetched item so it can be tapped to open that product. Tests should guard this.

The shop page already decides what happens after a page arrives. A page shorter than 15 items calls showNoMoreDataView, and an empty or null page also ends paging. When a full page of 15 arrives, though, nothing tells the adapter that the load has finished. The load-more adapter probably stays in its loading state, so when the user reaches the end again it never fires another request. Paging then stalls after the second page. The fix is to call mAdapter.loadMoreComplete in that full-page branch, next to the existing no-more-data branch. I don't want to call it on every path, because that could disturb the end state that showNoMoreDataView sets up.

The store detail and mall screens fail differently. Their goods RecyclerView sits inside a NestedScrollView and is laid out to its full height, so it is the scroll view, not the list, that the user swipes. Both screens call setHasFixedSize(true) on these lists: listView in ShopStoreDetailActivity, and mFoodListRv and mHeaderRecyclerView in ShopMoreActivity. That flag tells the RecyclerView its size does not change with adapter contents. When a new page is appended, the list probably does not re-measure. The scroll view's content does not grow, later items never get room, and the next swipe to the bottom has nothing new to reach, so no further page is asked for. Dropping the flag lets the list grow with its data. This is cheaper and less risky than restructuring the layout or taking the list out of the scroll view. The header list in the mall has the same flag and the same parent, so I drop it there too for consistency.

For the tests, the server stub serves three pages of 15, 15 and 3 goods, built with the pages helper, plus whatever else each screen needs. The store screen needs the banner. The mall needs the banner and the store list from shopstorehomeapi. A short final page of 3 is the edge case that must end paging, and 33 items in total means the last item, 商品33, only exists if all three pages were fetched and shown. A final page of exactly 15 would lead to one more request, which the empty-page branch then ends. That is existing behaviour and I won't pin it here.

For the two scroll-view screens I add a small helper. It finds the NestedScrollView as the grandparent of R.id.list_view, which is probably the id both screens use for their goods list and still needs a check in the layouts. It scrolls to the bottom of the scroll view's child twice, idling after each scroll, then collects the pageno field of every recorded request for the given op. Two swipes should produce exactly pages 1, 2 and 3, and no fourth request after the short page.

Each scroll-view test then taps 商品33. For the store, the next activity must be ShopStoreProdActivity with EXP_PROD set to p33. For the mall, it must be ArriveGoodDetailActivity with extra.rid set to p33. This proves the third page's items are really on screen and wired up, not just fetched.

The shop page uses a plain RecyclerView, so its test uses the existing list and pagesAsked helpers to check that pages 1, 2 and 3 are requested for shopstoredetailapi. It then scrolls the list to its last position and checks that 商品33 is shown.